When the backend config carries a money-pockets announcement (the moneyPocketPopUp entry with a title, text and button name), nothing appears to the customer. After she logs in, her home page should show a popup with those texts, and its button should close it. This is how customers learn about holding money in other currencies.

Today the home-messages flow after login probably shows other config-driven messages, such as the latest-version prompt this test class already covers, but it ignores a moneyPocketPopUp entry. The config shape is an object with "STt" for the title, "Txt" for the body and "Btn" holding a "Name". That matches what the existing GiftCardPopupFragment seems built to render, so I plan to reuse that fragment rather than write a new dialog. I still need to check how that fragment takes its content and whether it suits a generic announcement.

Other code has to change as well. The home-messages job needs to read the key and queue the popup after login. It should probably skip the popup when the key is absent or lacks a button, and I need to check that it is ordered sensibly with other popups. The test should set the config, log in as a customer, and assert that all three texts appear. It should then click "Got it" and wait until the fragment is gone. It removes the key in a finally block so other tests stay clean.